The progress bar at the top of the cricket quiz onboarding screen comes out much thinner than the intended 7 dp. The top and side padding eat into its fixed height. It should stay a full 7 dp tall, inset from the edges, with rounded ends.

In CricketQuizOnboarding, the LinearProgressIndicator modifier chain applies fillMaxWidth, then height(7.dp), then padding(start = 18.dp, top = 22.dp, end = 18.dp), then clip(CircleShape). In Compose, modifiers that come earlier constrain the ones after them. So the 7 dp height becomes the total box, and the 22 dp top padding is then taken out of that box. The bar that actually draws ends up with little or no height. The nearby comment already says padding should come before the clip, but it says nothing about where the height goes.

The fix is to move height(7.dp) after padding. That way the padding wraps the outside, and the 7 dp applies to the bar itself. The clip stays last, so CircleShape rounds the inner bar, not the padded area. I'll update the comment to say that both the height and the clip come after the padding. Padding values, colours and progress stay as they are. A screenshot or layout test should check that the bar's drawn height is 7 dp, with 22 dp above it and 18 dp on each side.